The bet type model in app.lottery is still called BetType2, and that odd suffixed name leaks into every view model, mapper, use case and data source that handles multiples. The type should be named plainly BetType everywhere it is used, including the receipt details screen, so the code reads consistently and nobody mistakes it for a second variant of some other type.

In the receipt details view model, the type appears in three places: the app.lottery import, the `multiples` MutableStateFlow holding a nullable `List<BetType2>`, and the return type of `fetchMultiples`, which emits a `Flow<List<BetType2>>`. Once the model is named BetType, all three have to follow or the file no longer compiles. The same edit is needed in the other multiples consumers: AlbeVexViewModel, SimulationCreationViewModel, RecapPackCalroRixViewModel, the draft mappers, BetMentionModelMapper, BetConfigTypeUseCase, ConfigRemoteDataSource and BetTypesSource. While touching BetTypesSource, I'll also have `fetchBetTypes` return Result2 from bet.detail.model, which is what BetConfigTypeUseCase already declares, instead of app.result.Result.

I'm not using a typealias to keep BetType2 alive. It would leave two names for one type, and the point is to get rid of the suffix. Nothing in this file should behave differently. A bet with no lottery game still gets an empty multiples list rather than an error. No new test is needed; the existing receipt details tests should still pass and compile against the new name.